The main activity's message handler writes its web-failure log lines under a hard-coded "calvivia_debug" tag. The HTTP client and other web code are moving their log calls and magic numbers onto shared values in StaticValue. If this handler keeps its literal, failure messages such as the null result, web I/O, protocol, illegal-data, parser and SAX errors can end up under a different tag from the rest of the app. They would then be easy to miss when filtering logcat. The main activity's error logging should follow the same single, shared log tag as the other web code.

In the main activity's handler, the branches for msg.what 20 through 25 each write a Log.e line before clearing websearchlist and showing a Toast. The lines are EV_HANDLE_MAIN_NULL_FAILED, WEB_IO, WEB_PROTO, WEB_ILLEGAL, WEB_PARSER and WEB_SAX. All six pass the string literal "calvivia_debug" as the tag. The same literal is spread across HttpClientActivity's exception handlers, which are being switched to StaticValue.GF_LOG_TAG in the same effort. So the tag needs one definition that every caller reads. Otherwise, renaming it later means hunting down literals, and any copy that is missed splits the logs.

The fix is to use StaticValue.GF_LOG_TAG in each of these six calls. I'm not adding a private tag constant to the activity. The other web classes already go through StaticValue, so one central value is the consistent choice. I'm also keeping the message strings, the websearchlist = null resets and the Toast texts and durations exactly as they are. The only thing that should change is which identifier supplies the tag.

This works only if StaticValue is in scope in this file and defines GF_LOG_TAG. That needs a look: the class should already be referenced elsewhere in the activity or importable from the com.calvivia.tisong package. Whether GF_LOG_TAG still reads "calvivia_debug" depends on how it is defined in StaticValue, so I should confirm that before assuming existing logcat filters keep matching. Other literal tags may remain further down this activity, so a search of the file is worthwhile. There is no new logic to test. Building the project and triggering one failure path, for example with the network off so the 21 branch fires, should show the message under the shared tag.